When the device has no network, the company and department dropdown loaders still run their database query. They do this even after sending the user to the no-connection screen. The query runs without a connection and can fail or crash in the background. When offline, these loaders should stop once the no-connection screen is opened.

In subCompcodeDll and subDeptcodeDll, the method first checks isConnected(context). If the check fails, it starts NoConnectionActivity with the caller's class name as the "activity" extra. Then it falls through. It reads spUserSettings, builds strSqlCommand against company/usercomp or the given department table joined with userdept, and goes on to populate the spinner. startActivity does not interrupt the current method, so the query work is always attempted offline. The fix I want is an early return right after the activity is launched. I prefer this over wrapping the rest of the body in an else block because it is the smallest change and keeps the normal path readable.

An edge case is that the spinner stays unpopulated when offline. That seems acceptable, since the user is being moved to the no-connection screen anyway. Other methods in this class that use the same isConnected pattern probably need the same check. A test should simulate no connectivity and assert two things: NoConnectionActivity is started, and no query is issued, so the spinner adapter stays unset.